The drawer background settings screen matches uCrop results against a bare 69 and needs a comment to say what that number is. Readers must trust that the literal matches uCrop's request code. The check should name uCrop's own request code directly, so the intent reads from the code itself.

Right now onActivityResult in PrefDrawerBg tests requestCode == 69 twice. The first test, with RESULT_OK, reads the cropped image via UCrop.getOutput and builds a Drawable. The second, for any result other than RESULT_CANCELED, shows the connection error toast. A comment explains that 69 is the code uCrop's start() reports under. That comment only exists because the literal hides its meaning. uCrop exposes UCrop.REQUEST_CROP, so I will compare against that in both branches and drop the comment. This matches the wider cleanup elsewhere, where raw values become named framework constants such as Intent.ACTION_CREATE_SHORTCUT, InputType.TYPE_TEXT_VARIATION_LONG_MESSAGE and Configuration.SCREENLAYOUT_SIZE_XLARGE.

Behaviour should stay the same as long as REQUEST_CROP equals 69 in the uCrop version we bundle. That is worth a quick check against the library. UCrop is already imported here, since UCrop.getOutput is used. A test should confirm that an OK crop result still loads the drawable and that a non-cancelled failure still shows the toast.